The Robolectric test helpers for reading list rows, reading a TextView's text and reading the latest toast are copied separately into the install tests, the ad tests and the shop helpers. The copies differ in small ways, for example in how tall a RecyclerView is laid out. Every test suite should use one shared set of these helpers, so a fix or change only has to be made once.

Right now InstallTest has its own rows(activity, id) and rows(rv), which measure the RecyclerView and lay it out at 1000 by 5000 before collecting the children. It also has text(activity, id) and toast(), which wraps ShadowToast.getTextOfLatestToast(). AdTest keeps its own versions, with a layout height of 20000 and a text overload for a row view. The shop package has top-level functions of the same names that lay out at 2000. Because each suite defines its own copy, the copies have drifted apart. A long list could show fewer rows in one suite than in another, and the top-level shop functions could clash with members of the same name once everything sits on one base class.

Every suite already extends ApiTest, so I plan to move the helpers there: rows for a RecyclerView and for an activity id, text for a view and for an activity, and toast. I will use the tallest height, 20000, so that no suite lays out fewer rows than it does now. After that, InstallTest drops its copies along with its RecyclerView and ShadowToast imports. It keeps the TextView import because type() still uses it. tapRow and the other row taps in InstallTest keep calling rows, which now comes from ApiTest. Existing tests that count rows or read row text should pass unchanged, and that is the thing to confirm.